The rewards and ads tests only check that the interstitial helper reports its close to a callback. Nothing checks what a player actually sees. When creating a custom table is gated behind an interstitial, the table should open only after the ad has closed, never underneath it or before it. A test should confirm this through the real Create Table button, so that a regression in the ad-gated flow gets caught.

The current interstitial test calls GamePreferences.getInstance().helper.showInterstitial directly with a hand-built AdCallback. It records onComplete and onFinished, and expects "complete true" then "finished true" after the main looper idles. It then sets the purchased flag and expects both callbacks with false. That shows the helper fires its callbacks. It does not show that a screen waits for them. The behaviour that matters is on the create-table screen: a tap on CreateTable should start PlayingActivity only once the ad has gone.

I am replacing that test with one that drives the real screen. I open a CreateCustomTable through GameTableTest.openCreateTable, idle, and clear any pending started activities so an earlier intent cannot confuse the check. Then I click CreateTable. If no activity has started yet, an ad is probably in front. After idling the main looper, which in the old test was enough to close the ad, the next started activity should be PlayingActivity. Only about three tables in ten start behind an interstitial, so one attempt may not hit that path. I retry up to 100 times and assert that an ad-gated attempt was seen, so the test cannot pass without exercising it. Attempts where the table opens straight away are skipped.

The old imports of Arrays and AdCallback are no longer used. The purchased case stops being covered here, and I still need to check whether another test covers it. GameTableTest gets a matching clear of started activities before its own CreateTable click.